On the notifications screen, a failed request leaves the UI stuck. After a failed first load or pull-to-refresh, the refresh spinner keeps spinning. After a failed load-more, the footer never leaves its loading state and the next page is skipped. Failures should end the loading state cleanly so the user can retry.

Right now the onError callback in NotifyActivity's request subscriber only logs the message through LogUtil.e. The spinner is switched on before the first load. The comment there says only a successful non-load-more response clears it, so an error on the first load or on a pull-to-refresh leaves mSwipeLayout refreshing forever. For load-more, the page counter has probably already been incremented before the call, and the adapter is still waiting on a load-more result. So an error leaves the footer hanging, and a retry would ask for the page after the one that failed.

The fix is to branch in onError on the same isLoadMore flag the success path probably uses. On a load-more failure I decrement page and call notifyAdapter.loadMoreFail(), which lets BaseQuickAdapter show its retry footer. Otherwise I call setRefreshing(false). I also update the comment next to the initial setRefreshing(true) to match. A test should check that after a failed first load the spinner stops. It should also check that after a failed load-more the adapter is in the fail state and a retry requests the same page number again.